Our refresh handlers are written against a listener type called `vq0`, whose name tells a reader nothing. A properly named refresh-listener interface already exists. It should be the single listener type that callers implement when they register for pull-to-refresh, so the code reads clearly.

Today HomeNewFragment, and several other screens including SearchAllFragment, SystemPermissionActivity, CommonUseDeviceNewActivity and TouristHomeFragment, pass `new vq0()` to `setOnRefreshListener`. `OnRefreshListener` exists only as a thin alias: it extends `vq0`, redeclares `onRefresh(RefreshLayout)`, and its javadoc just points back at `vq0`. So there are two names for one callback, and the unclear one is the one in use. I want callers to implement `OnRefreshListener` directly, and I want that interface to stand on its own, with a real description of when `onRefresh` fires and that the layout stays refreshing until `finishRefresh` is called.

Once `OnRefreshListener` stops extending `vq0`, every `new vq0()` site still compiles but keeps the unclear name. Each one needs its import and its anonymous class switched, and the bodies of the `onRefresh` overrides stay as they are. I still need to check that `RefreshLayout.setOnRefreshListener` accepts `OnRefreshListener` and not only `vq0`. Otherwise the new anonymous classes won't compile. Other imports such as `wq0` are a separate matter and stay as they are. A build plus a pull-to-refresh on the home screen should confirm that `getXzqh` and the other reloads still fire.